In the edit-service dialog for a worker, the cost field loses precision and the dialog can misreport or crash on change detection. A cost like 12.34 is displayed as 12.3, and on locales that use a comma as the decimal separator the formatted text may not parse back as a number. The online flag is also read from a different property than the one the switch displays. The cost should show up to two decimals with a dot, and checking for unsaved changes should never crash on odd input.

Right now the dialog formats the stored cost with the pattern "###.#" and the default locale's symbols. That drops the second fractional digit. On a device whose locale uses a comma separator, the field can probably end up holding text like "12,3". The change check then calls Double.parseDouble on the field text. That call expects a dot, so it would throw NumberFormatException, and any other unparsable input the user types would throw too. Separately, oldOnline is captured from service.isOnline(), while the switch is set from service.isOnlineRecord(). The two are probably not the same property, so the dirty check for the switch compares against the wrong baseline.

I will switch the pattern to "###.##" and pass DecimalFormatSymbols for Locale.US. That keeps a dot separator regardless of device locale, so the text round-trips through parseDouble. I'm fixing the format instead of parsing with a locale-aware NumberFormat because the rest of the comparison already relies on parseDouble. I'll update the explanatory comment to match. In the comparison I'll wrap the parse in a try/catch, and if parsing fails I'll treat it as a change and return true. Unparsable text clearly differs from a stored number, and crashing the dialog is worse. I'll also read oldOnline from isOnlineRecord() so it matches the switch.

Tests should pin down these cases. 1500.0 displays as "1500" and 12.34 as "12.34" under a comma-decimal default locale. An unchanged dialog reports no changes. Garbage cost text reports a change without throwing. Toggling the switch reports a change only relative to isOnlineRecord().